The transcriber's public surface no longer matches the callback and naming conventions used elsewhere. Its callback interface has renamed its raw-audio method, so the recorder wiring is out of date. Callers also want the segment time as a property and clearly named asynchronous init, start and resume calls, so that the transcription flow reads consistently and builds against the updated interface.

Today the Transcriber exposes getSegmentTime() as a function that converts sampleOffset to milliseconds through the decoder. Its suspend entry points init, start and resume each switch to Dispatchers.Default. The private beginRecording hands the recorder this::recordData plus callback::recordDataUpdate. TranscriberCallback now declares onAudioChunk(byteBuffer, size) in place of recordDataUpdate, and onTranscript takes NoteEvent instead of Note. So the method reference here no longer resolves and has to point at onAudioChunk. The recorder's raw handler takes a ByteBuffer and an Int, so the signature still lines up.

While I'm touching the class, I'll make segmentTime a property with a getter, so it is recomputed on every read rather than stored. I'll also give the suspend functions an Async suffix, which signals that they hop off the caller's thread. Every caller of init, start, resume and getSegmentTime has to be updated, and so does every implementer of the callback. I still need to search the project for those. A compile check, plus a test that onAudioChunk receives the raw chunks while recording, would cover this.